The Javadoc and inline comments in the generated FormatType interface call the type "formatType" in lowercase, while the interface itself is FormatType. The comments should spell the name the way the type is actually spelled. That way someone reading the docs or searching for the name finds a consistent term. The related generated interfaces in this package need the same alignment between their comments and the actual names.

The FormatType interface is an atomic restriction of XmlString. In three places its prose says "formatType" instead of the real type name: the class Javadoc ("An XML formatType."), the comment inside the String overload of Factory.parse, and the Javadoc on Factory.newValidatingXMLInputStream. None of this changes behaviour. The code refers to the type through x0.maceShibbolethCredentials1.FormatType.type, which is capitalised, so the only thing out of step is the wording. The fix is to change those three mentions to "FormatType" and leave every signature and body as it is.

I am not touching the TypeSystemHolder handle strings or any resolveHandle arguments. Those are lowercase keys used to look things up, not documentation, and changing them could break resolution. The same comment pass applies to sibling files. In CredentialsDocument the element names become "Credentials", "Key" and "Certificate". In SHARDocument the comments go the other way and use the attribute name "logger" in lowercase, while the method names stay getLogger, setLogger and so on. So the rule is to match each comment to the real schema name, not to capitalise everything. No test can check comment text in a meaningful way. The useful check is that the interface still compiles and that parse and newValidatingXMLInputStream behave exactly as before.